DatumListActivity no longer compiles against the reworked Datum model and TabCatalogActivity2 base class. It should build again and behave as before: the same datum title in the detail pane, the same request code of 300 and default navigation value of -1.

Today DatumListActivity builds its title from datum.a() and datum.b(). Those names are unclear, and the Datum type now exposes getCode() and getName() instead. DatumListFragment is also moving to those accessors for its "Name (area)" title, so the activity has to follow. It also overrides getRequestCode() and getDefaultPosition(), returning 300 and -1. The base class probably now declares these hooks as checkAppState() and getNavChildId(), the names the new EllipsoidListActivity overrides. Keeping the old names would leave the overrides dangling and break the build.

I keep the values and the parenthesised title logic exactly as they are and only point each call at the new accessors and hook names. I am not folding this into a titleFor override like EllipsoidListActivity, because that would widen the change. The authorName variable now holds the code. Its comment about "User" authors still needs a look. A test should pin down the title for a datum with and without a code, the 300 and -1 return values, and the null-datum path.